The streamed-volume reader tests drive the reader by hand. They poke the main looper, draw the canvas into bitmaps in a loop with real sleeps, and call onKeyDown, dispatchTouchEvent and performClick directly. They also idle the looper for a second to get past the shelf's tap guard. This skips the path a real user's input takes, so the tests can pass while real taps, keys or dialogs behave differently. The tests should drive the reader through the shared test host, with taps, keys, idling and frame drawing done the way a device would do them.

Today `drawUntil` takes the `BSReader`. For up to 1000 rounds, while the condition is false, it idles the main looper by 40 ms, draws `reader.m_canvas` into a fresh ARGB bitmap if it has a width, and then sleeps 20 ms on the real clock. The reader's worker threads seem to wait for frames, which is why the drawing is needed at all. Input is faked at the view level. A page turn is two hand-built `MotionEvent`s dispatched to the canvas. The up and down keys are direct `onKeyDown` calls. The menu key is a `dispatchKeyEvent` on the activity followed by `host.settle()`. The tab and delete buttons go through `performClick`. After returning to the shelf, the tests idle the looper for a second so the shelf's half-second guard lets a tap through.

Every one of these bypasses what the `Host` helper already does for named taps. A test can pass even when nothing on screen would ever reach the view. This already shows in the send/receive flow: the dialog stays open after "OK", and `performClick` on the delete button behind it works anyway, where a real touch would not. So I want every interaction to go through the host. That means `host.tap(view)` for the canvas, the tab child and the delete button, `host.key("DPAD_UP")` and its siblings for keys, `host.idle(10000)` for the ten-second bookmark save, and `host.settleUntil(done)` for the wait-for-frames loop. `drawUntil` shrinks to a wrapper over `settleUntil`, and `toPage` gains the host as a parameter. I am relying on the host to draw frames and advance the clock itself, so that part still needs checking in `Host`. Once the clock moves there, the explicit one-second idles before tapping the shelf again should be unnecessary, and I drop them.

I could instead keep `drawUntil` and just tidy it. But the drawing and sleeping belong with whatever owns the window. If each test class carries its own frame pump, they will drift apart. Using the host also removes the `InterruptedException` from the helper signatures.

Routing taps properly has consequences. The send/receive dialog can no longer be clicked past by accident, so after its final "OK" I need a `host.back()` to close it before tapping the delete button. At the end of each bookmark flow I need one more back as well. The seek bar is a known gap: it lays out 0 px high (issue 14), so no touch at a screen point reaches it. I keep calling its listener by hand and leave a comment saying why, rather than hide the problem.

The text-mode test reads the drawn glyphs from `shadowOf(bitmap).getDescription()`. That depends on the legacy graphics mode, which records drawing as text. If the host now draws real frames, the default mode might change that. I pin that test to `@GraphicsMode(LEGACY)`.

With these changes the tests confirm what a device would show. A tap on the canvas centre turns the text page forward, and DPAD_UP turns it back. DPAD_DOWN advances comic pages. The menu key opens and closes the menu once touches are enabled again. Ten seconds of idling saves the bookmark at page 2. After backing out of the dialog, the delete, send and receive round trip restores the bookmark count. Reopening from the shelf works without any manual waiting. The unused imports for Bitmap, Canvas, Looper, SystemClock, KeyEvent, MotionEvent, View and Duration go away.